The request and callback types carry numbered names such as HttpRequest2, DataCallback2 and DownloadClickListener2. These names say nothing about what the types do and are easy to mix up with their unnumbered siblings. Give them descriptive names everywhere they are used, with behaviour left exactly as it is.

UpdateManager implements DataCallback2 so it receives version-check results. requestVersionInfo builds an HttpRequest2 with timeout 17, one retry and caching on. The update dialog's download button gets a DownloadClickListener2. The trailing 2 is the only thing that separates these from HttpRequest and other classes, and next to ResponseParser, which takes both an HttpRequest and an HttpRequest2, that is confusing. I am renaming the request to ApiRequest, the callback interface to RequestResultListener, and the click listener to UpdateDownloadClickListener. In this class that means the implements clause, the constructor call and the listener instantiation. The URL and every argument stay exactly as they are.

The rename has to reach every user in the same step, or the build breaks. That covers the ApiRequest class itself and its listener accessors, ResponseParser, the RequestManager signatures and comment, the player-view listener and NetworkLayerTest's Recorder. I should also search the whole project for leftover references, including instanceof checks on the old type. No new test is needed. The existing network-layer tests already pin down that requestWithCache and parse2 deliver the same results through the renamed types.